In the PlayVerseIcon composable, the comment above the tint line names an unclear value, "e0.m1_2.a", instead of the color the code actually reads. Readers cannot tell where the icon tint comes from. The comment should describe the real tint source in plain theme terms.

The icon block picks VolumeUp when useFilledIcon is true and PlayArrow otherwise. It computes one tint by passing the ColorScheme consumed from getLocalColorScheme() to MaterialBridges.primary, then draws the chosen vector through MaterialBridges.Icon with the "Play Verse Only" label and a 20 size modifier. The comment above the tint says both branches read from "e0.m1_2.a". That name is unclear and does not appear anywhere in the tint expression, so anyone checking the theme has no idea what it refers to. The code itself makes clear the value is the color scheme's primary color.

I am only rewording the comment to say both branches read their tint from colorScheme.primary. The tint logic, the vector choice and the Icon call all stay as they are. Nothing changes at runtime, so no test is needed. Other comments in the project may use the same kind of unclear name and still need a look.